The fragments and activities are inconsistent. Some override the base class's view model, binding variable and layout id as Kotlin properties, while others use getter functions. `MeetingGifSelectionFragment` should follow the single function-style contract of the base classes so it builds with them and matches its siblings.

Today `MeetingGifSelectionFragment` overrides `viewModel` as a property that returns `meetingGifSelectionFragmentViewModel`. It already implements `getBindingVariable()` as a function. The property form probably no longer matches what the base class declares, and mixing the two styles in one class is confusing. I'm converting it to `override fun getViewModel()`, which returns the same delegated instance, the same way the other screens are being converted. I'm making it return a non-null type, as `SettingsFragment` now does.

In `onCreate`, the `showGifEvent` observer reads `viewModel`. Once that property is gone, I reference `meetingGifSelectionFragmentViewModel` directly rather than calling `getViewModel()`. This keeps observer registration independent of the override and mirrors the change in `OnboardingRoomFragment`. The observer still uses the fragment as owner, and it still hides the GIF dialog before playing the chosen term. A test should confirm that a `showGifEvent` triggers `hideGifDialog` and then `playGif` on the activity view model.